Room groups, like rooms, are modeled on a session/user-profile class. Their group name is stored as the "token", their description as the "nickname", and their thumbnail as the "avatarUrl". Screens that edit a group read these through the same misleading accessors, which makes the code hard to follow and easy to get wrong. Room groups should be modeled as a room-like entity with an id, name, description and thumbnail that mean what they say. The parsed server data must stay the same.

Right now RoomGroup3 extends SessionInfo. Its fromJson puts "room_group_name" into setToken, "description" into setNickname, "thumbnail" into setAvatarUrl, and the group's "id" into setSessionId. The fields of RoomGroup3 itself (userId, price, earnest, status, createTime, the room id list) are fine. Only the inherited ones are misused. Room already has the same problem, and I am moving both onto a shared RoomInfo base. So RoomGroup3 should extend RoomInfo and call setId, setName, setDescription and setThumbnail. I could instead add alias getters to SessionInfo, but that would keep a session/user type pretending to be a room. A small dedicated base class is clearer, and it also carries the selected flag used in room pickers.

Inside fromJson, renaming the outer sessionId local to id clashes with the Long id inside the roomIds loop. That loop variable becomes roomId. The JSON keys and the mapping are unchanged: the group name still comes from "room_group_name", and the description still goes to the description slot. The parse still sits in one try block that swallows JSONException, so a missing key leaves the later values at their defaults. I am keeping that behaviour.

Callers need to follow the rename. AddGroupActivity reads group.getName/getDescription/getId, and its room lists become List<RoomInfo>. Other users of RoomGroup3, such as adapters that show the thumbnail, probably still call getAvatarUrl or getToken and need a look. RoomInfo has setThumbnail but no getter yet, so any caller that displays the thumbnail needs one added. A test should parse a sample group JSON and check that getId, getName, getDescription, price, earnest, status and the room id list hold the expected values.